On the custom-code confirmation list, a SKU row set to the editable code type loses what the user has typed whenever the row is rebound, for example after scrolling it off screen and back. The input box comes back empty even though the typed code was stored. Typed codes should stay visible across rebinds so users don't have to enter them again or confirm blanks by mistake.

In the bind logic for a ProductColorBean row, I first detach the old TextWatcher from edtCustomCode. Then, if colorBean.getCode_type() equals CUSTOM_EDIT_CODE_TYPE, I always call setText(""). Only after that is a new watcher attached, whose afterTextChanged writes the text into colorBean.setCode. So the typed value does get stored on the bean, but every rebind of an edit-type row wipes the field. The empty default is meant for rows the user hasn't touched yet, and it should not apply to rows they have already edited.

I'll keep a set of beans the user has typed into, filled from afterTextChanged, and clear the field only when the row is edit-type and its bean isn't in that set. Otherwise the existing else branch runs. I'm assuming that branch puts the bean's code into the field, but I need to check that, along with what ProductColorBean's equals/hashCode do, since a HashSet relies on them. I could instead check whether getCode() is non-empty, but the bean's code likely starts out holding some existing value that the empty default is meant to hide, so I'd rather track actual edits. Because the old watcher is removed before any setText, a programmatic clear never marks a bean as edited. Once a bean is edited it stays in the set, even if the user clears it to an empty string. That's fine, because the stored code is then empty too. A test should type into an edit-type row, rebind it, and check that the text survives, and also check that a row the user never touched still shows empty.